The shopping cart requests made at login and offline login, including cart refresh and cart display, still go out over plain http. Every cart endpoint in the app should use https, so cart data travels the same way everywhere and no call is left behind on the old scheme.

In OffLineLoginActivity, refreshCar posts to the cart refreshCar endpoint with the headers from NetUtil.setHeader. A second method posts to the cart show endpoint with carState set to "100". Both hard-code an http URL. Cart endpoints are also hard-coded as http literals in LoginActivity, MainActivity, NewShopCarFragment, NewShopCarOutAdapter, CollectionAdapter and ShopDialogGifts, and they point at more than one host. Other files not listed here may hold similar literals and still need a look. Moving every URL into one shared base-URL constant would be tidier, but the hosts differ from call to call. For now I'll only change the scheme of each literal and leave each request's host, path, parameters, headers and handler as they are.

The edge case is string literals that repeat the URL without making a request. Some Log.e tags copy the endpoint, so I'll update those as well to keep logs matching the real request. Afterwards I'll search the whole project for any remaining http literals pointing at shoppingCart endpoints. A test should check that refreshCar and the show call reach the https endpoints with unchanged parameters and headers.